The boolean-argument getters (getIsFirstQuery, getCommcellId, getParentJobId, getVmGroupId, getFileIndexingJobId) should return null when passed false and the field has never been set. Today they throw a NullPointerException instead. Callers use false to tell "unset" apart from a default value, so these getters need to return the raw field value, null included. The same pattern appears in other model classes and should be fixed there too.

Each of these overloads is written as a conditional: flag ? getX() : this.x. The no-argument getter returns a primitive (boolean, int, long), and the field is the boxed type. In that mix Java types the whole conditional as the primitive. So the false branch unboxes this.x, and a null field throws a NullPointerException before the method can return its Boolean, Integer or Long. The declared return type suggests null is a legal answer, and that is clearly the intent. As written it can never be returned.

I'll box the primitive branch explicitly with Boolean.valueOf, Integer.valueOf or Long.valueOf. Both operands are then the reference type and the field passes through untouched. A cast to the wrapper would also work, and so would splitting into if/else. valueOf is explicit, keeps the one-line shape, and is easy to apply the same way across the many classes with this pattern, such as JobInfo, IndexCopyStats and ExchDbJobInfo. I should search the rest of the project for other instances. The true branch keeps the no-arg getter's behaviour. Elsewhere that getter stores the default on first read, and probably does here too. Tests should check three things for each getter: on a fresh object, getX(false) returns null without throwing. getX(true) returns the default. After that call, getX(false) returns whatever the lazy getter left in the field.